In the FwdRhAdAero weight-choice screen, each button handler creates a throwaway local Intent variable, used once, before starting the matching setup activity. The handlers should launch their screens directly. Navigation and transitions must stay exactly as they are, so the three branches read more cleanly.

Today, in onClick, each of the three cases stores a new Intent in a local (highIntent, balIntent, ligIntent) and passes it to startActivity right away. Each case then calls overridePendingTransition with slide_in_left and slide_out_right and breaks. None of these locals is read again. They add only lines, plus names that must be kept in step with their case. I mean to build the Intent inline as the startActivity argument. I keep FwdRhAdAero.this as the context, keep each id with its class (weightsixty to FwdRhAeroHigh, weightfifty to FwdRhAeroBal, weightfourty to FwdRhAeroLig), and leave the transition call and break in each branch as they are. There is no finish() in these branches, so Back still returns to this question.

Other variants of FwdRhAdAero that hold the same pattern get the same inline form. Some of them use this or fully qualified class names, and I leave those as written. No behaviour changes, so a test needs only to check that each button starts its matching activity with no Intent extras.